The operation status manager no longer compiles against the current request creators. The subscribe and unsubscribe requests are now exposed as getter calls, not properties. Update the call sites so the status subscribe and unsubscribe messages still go out as before.

When asyncDeviceTransferStatus is off, OperationStatusManager sends OperationStatusV2RequestCreator.subscribeRequest blocking before the timeout loop. Afterwards it sends OperationRequestCreator.unsubscribeRequest, after closing resetTimerChannel. Both creators probably now declare these as explicit getter functions, so property access from Kotlin no longer resolves. Other call sites need the same fix, for example HydraSystemSubscriptionAndStatusReadCallable, which sends the subscribe request too. Any remaining uses still need a look.

The simplest fix is to call getSubscribeRequest() and getUnsubscribeRequest() directly. I won't add Kotlin wrapper properties, which would only hide the shape the creators now have. The surrounding logic stays the same: the feature-flag guards, the blocking send for subscribe, and the plain send for unsubscribe. FeatureEngine.asyncDeviceTransferStatus().isEnabled stays as property access, because IFeature.isEnabled is now a val. A test should check that, with the flag off, exactly one subscribe goes out before the wait and one unsubscribe after it, and that neither is sent with the flag on.